The static list on GameScreen that holds the HUD's countdown timers is called hudPanel. The name suggests a panel of HUD widgets, but the list only ever holds TimedMessage entries. Packet 122 adds them, they tick down, and they are drawn as labels near the top-right corner. Anyone reading the packet handler, the login menu cleanup or the tests has to dig to learn what the list really is. The list should carry a name that says it holds HUD timers, in every place that uses it. Behaviour must stay exactly the same.

Today GameScreen keeps a public static ObjectList named hudPanel next to effects, cachedEntities, overlays and exitPanel. Everything that touches it treats the entries as TimedMessage. The per-tick loop runs backwards, calls update() on each entry and removes it once finished is true. The paint loop calls drawLabel at Game.screenWidth - 5, stepping down 15 pixels per entry from y = 30. reset() clears it. The comment on the tooltip field even has to explain that "the HUD's timers, TimedMessage, are in hudPanel", which is a sign the name isn't carrying its meaning. I'll rename the field to hudTimers and fix that comment so the two agree.

This is a pure rename. It is a public static field and nothing goes through an accessor, so every reference has to change at the same time or the build breaks. Besides GameScreen itself, the packet handler's case 122 adds to the list. LoginMenu clears it in two places, alongside the world entities, deadUnits and the Effects queues. The Bau Cua test waits on its size and reads its first entry's text. I'll search the whole project for any other hudPanel use before calling it done. I could keep hudPanel as a deprecated alias, but two names for one static list invites someone to clear one and not the other, so a clean rename is better.

Nothing about ordering, removal or drawing changes, so there are no new edge cases. The backwards loop still removes safely while iterating. The existing BauCuaTest already pins down the behaviour that matters. After the form is submitted one timer appears, its text is "Lật hình", and the list empties once the timer runs out. Updating that test to the new name and seeing it pass is enough to confirm the rename kept behaviour intact.